Video handling in the base activity has three problems. When a video is picked from the gallery, the result handler crashes if the returned intent is null, if the resolver returns no cursor, or if the cursor is empty. This happens, for example, with a file:// uri or when the picker is cancelled. Recording a video registers the output location in the Images media collection instead of the Video one. A photo picked as a file uri keeps any query or fragment in its path. Picking should quietly report nothing when no path is readable, and recorded videos should be registered as videos. The fragment base has the same flow and needs the same fixes.

In the FROM_VIDEO_GALLERY_REQUEST branch of onActivityResult, the code calls data.getData() without checking data for null. It queries MediaStore for the DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them. A null intent throws. A uri the resolver can't read gives back a null cursor and throws. An empty cursor makes getString fail. I'll add data != null to the branch condition. I'll read the path and call onSelectVideo only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it is non-null. If nothing is found, the branch does nothing. Showing a toast is an option, but silent ignore matches how the other branches behave.

The recording path builds ContentValues with the file path and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That passes a uri from the Images collection as EXTRA_OUTPUT for a video capture, which is the wrong collection. I'll switch the insert to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep the DATA key as it is. For the file-scheme photo branch, selectedImage.toString() keeps the scheme and any encoding or query. getPath() returns just the decoded path. The existing replace("file://", "") becomes a harmless no-op, so I can leave it.

BaseFragment has the same three code paths and gets the matching changes: null check on intent, cursor guard, Video collection insert, and getPath. A Robolectric test should cover both bases. It should send FROM_VIDEO_GALLERY_REQUEST results with a file:// uri and with a null intent to the activity and to a fragment, and check that neither throws. It should also call openVideoCamera on each and assert that the last ShadowContentResolver insert went to the Video external content uri.